Tapping an announcement in the new-announcement popup dialog does not reliably open that announcement. The click handler is an unclear shared listener object built with a numeric selector, so it is hard to tell what a tap does or to change it. A tap on a row should close the popup and open that announcement's detail screen, with the adult-mode setting passed along, the same as from the announcement list.

Right now AnnouncementDialog sets its list click listener to a SearchView$8 instance built with `this` and the selector 8. Which action that runs is unclear, and it ties the dialog to a generic multi-purpose class. I want the behaviour stated right in the dialog. A lambda can dismiss the dialog, build an Intent for the announcement detail activity, put the clicked entry's id under "notice_id" and mIsAdult under "extrakeyIsAdult", and start it from mContext. The list fragment gets the same treatment, so both places open the same detail activity with the same extra keys. The detail activity is new and needs a manifest entry, which I still have to check.

The index needs care. The fragment's list has a sub-header, so it subtracts one and bounds-checks. The dialog's ListView has no header row, so position maps straight into ne. I'll leave a comment saying so. The SearchView$8 import goes away. A test should check that a dialog row tap starts the detail activity with the right notice_id, and that position 1 in the fragment list maps to the first announcement.